The slimming-image screen's binding code reads `imageChildData` and `loadComplete` straight off the image data object as fields. The data holder is moving to private state behind accessors, so the binding has to read these values through the public getters. Otherwise the generated binding no longer compiles against the model.

Inside `executeBindings`, the binding implementation reaches into `imageData` directly. It assigns `imageData.imageChildData` and `imageData.loadComplete` to locals, then passes them to `updateLiveDataRegistration` with slots 3 and 1. That only works while those members are accessible fields. Once the view-model exposes them only through `getImageChildData()` and `getLoadComplete()`, probably because it is now written with Kotlin properties or has private backing fields, the direct field reads stop compiling. The fix is to call the getters. I don't want to make the fields public again, because that would undo the encapsulation.

The null check on `imageData` and the registration indices stay as they are. Only the access path changes. The getters must return the same LiveData instances each time, not fresh ones. Otherwise re-registration would churn observers.

Other generated bindings and layouts that reference these members probably need the same update, and the model class changes alongside this one. A test should check that the bound views still update when `loadComplete` and `imageChildData` emit new values.